CenterEmptyView still reaches into AbsCenterView through Java-style getChild() and setInCenter() calls, so it probably fails to build against the Kotlin base class. The empty view should read its child and set its centering mode like the other Kotlin callers do.

AbsCenterView is a Kotlin class. It exposes `inCenter` as a var, and AdjustHelper reads `absCenterView.child` as a property. CenterEmptyView instead calls `getChild()` to get its TextView and `view.setInCenter(it)` inside the builder's `mode?.let`. Kotlin code cannot call accessor-named methods on a Kotlin property, so these calls probably do not resolve. The fix is to use property syntax: `child as TextView` and `view.inCenter = it`. I won't add wrapper methods to the base class just to keep the old names. That would duplicate the properties and break from how AdjustHelper and CenterDataLoadingView already use them.

The null-mode behaviour stays the same, because `let` still skips the assignment and the view keeps its default CENTER_IN_PARENT. The centering enum is also being renamed from InCenter to CenterMode. The builder's `mode` parameter type and any imports in this file still need a look so they match. A test should build the view with a mode and with null, then check `inCenter` and the empty text.